Several places in the live-streaming screens use throwaway local and parameter names like `str`, `b`, `i`, `n` and `o`. These say nothing about what they hold, so the code is harder to read and review. Rename them to names that describe their role, with no change in behaviour.

In LiveApplyActivity, the time-picking code builds a display string with String.format. It combines the start date and hour with the end date and hour, each hour with ":00" after it. That string sits in a local called `str` and is passed straight to timeText.setText. The name tells a reader nothing about what the value is. I'm renaming it `label`, because it is the text for the time label. The format string, its arguments and the assignments of startTime and endTime after it stay exactly as they are.

The same clean-up covers the other live screens. Parameters such as `b`, `i`, `n` and `o` become `forbidden`, `otherAmount`, `position`, `which` and `filterType`. In PlayChatListener, only the parameter name in changeForbidden changes and its signature stays the same, so implementers are probably unaffected, though that still needs a look. None of these renames touches any logic. A test would only need to confirm that timeText still shows the same formatted range for given start and end millis.